Our dialog fragments built on the shared binding base keep their view binding after the dialog's view is destroyed. That holds on to the whole view tree longer than needed and hides mistakes where code touches views that are gone. The binding should be released along with the view, and every dialog and outside caller should keep working as before while the view exists.

Today `IssueReportDialog` and its siblings treat `binding` as always present. In `onViewCreated` it fills `reportSelection`, wires `reportButton`, and subscribes to text changes on `reportIssueContent` to update `editCount` and cap input at 500 characters. I am making the base class's `binding` nullable so it can be cleared when the view goes away. That breaks every call site that reads it directly, so each one has to state its assumption. I am using `binding!!` rather than `?.`. All of these reads happen while the view is alive: in `onViewCreated`, in `setupViews`, and in click handlers. The submit listener also reads the content before `dismiss()`. Silent safe calls would hide a late access. A hard failure shows it.

The same update applies to `CommentFloatFragment` and to `ReaderSettingClickListener`, which reads `dialog.binding` from outside the dialog. Other subclasses probably need the same treatment. The text-change subscription's result isn't kept, so its `doOnNext` touching `binding!!` after teardown needs a look. Tests should check that the binding is non-null through `onViewCreated` and null after `onDestroyView`, that the submit listener gets the typed text, and that typing past 500 leaves 500 characters.